The compensation window in the reinsurance client opens its message dialogs by passing a bare number, 10, as the dialog style on every call to AqCajaMensaje.mostrar. Nothing near these calls says that 10 means "single Aceptar button", so each call has to be looked up to be understood. Sibling windows use the same magic numbers. The dialogs should say which button set they want through the dialog-style constants the aplicacion framework already provides. Every dialog should look and behave exactly as it does today. The goal is clearer, consistent code across the package.

Right now every informational or error dialog in this window follows the same pattern. It builds an AqObjMensaje, from either a server error code with the "RE" module or a hand-set severity and text, and then calls mostrar(obj, (short) 10). That happens in llamarServicioMonitor, agregarPresolicitud, aplicarCompensacion, llenarArboles, llamarServicioMantenimiento, and the list-service helpers for presolicitudes, contratos, RS, grupos and reaseguradores. None of these calls reads the return value. They just show the message and move on, often after a guard that skips the dialog when the error code is 5000.

The problem is readability. The literal 10 carries meaning only inside the dialog component. A reader can't tell whether it picks buttons, an icon or a severity, especially since the same statements also pass (byte) 2 and (byte) 8 to setSeveridad. The neighbouring windows also use 13 and 14 and compare results against 21 and 20. With all these bare numbers around, a wrong value is easy to copy and hard to spot.

The aplicacion package already has AqCtes with named dialog styles, and some sibling windows in this change move to ACEPTAR, ACEPTAR_CANCELAR, SI_NO and BOTON_SI. I could define a private static final short in this class instead, but that would create another local copy of a value the framework owns. Using AqCtes keeps one source of truth and matches what the other windows are doing. So I'll add the import of gnp.ae.aplicacion.AqCtes and change each (short) 10 to AqCtes.ACEPTAR. The severity bytes, the 5000 checks, and the status-bar calls through AqSistema.setMensajeVentanaMarco stay as they are, because they are a separate concern.

The main thing to check is that AqCtes.ACEPTAR really holds the same value as the literal and has a type that mostrar accepts as its style argument. If it were declared as an int, the calls would no longer compile without a cast, and if its value weren't 10, the button layout would quietly change. I still need to open AqCtes and confirm both points before relying on it. I also need to catch every occurrence in this file, including the nested branches of llamarServicioMonitor, where two dialogs are shown in a row, and the catch-path dialog in llamarServicioMantenimiento. Missing one would leave the file half converted.

Besides this window, the other client windows in gnp.re.cliente that call mostrar with literals need the same import and replacement, so the package is consistent. That includes the garantías de pago grouping, where style 13 maps to SI_NO, the primas grouping and REVentanaConsultarCF, where style 14 maps to ACEPTAR_CANCELAR. Other files that still use bare numbers probably exist in the project and should be searched for.

This is meant to be a pure refactor, so a test should pin down unchanged behaviour. The window should compile against the framework's mostrar signature. Each path that used to show a single-button dialog should still pass a style equal to AqCtes.ACEPTAR. The 5000-code branches should still skip the dialog but update the frame message. A simple check that ACEPTAR equals the old style value would catch any drift in the constant itself.